The layout code should talk to children through Compose's own `Measurable` interface (`androidx.compose.ui.layout.Measurable`) rather than through a separate local `LayoutMeasurable` type. Today `MaxIntrinsicMeasurePolicy` and several modifier nodes type their children and parameters as `LayoutMeasurable`. That does not match what the layout system hands them. The intrinsic-size queries and the measure pass may fail on the casts, or sit awkwardly against the `MeasurePolicy` and modifier contracts. Every measure policy and layout modifier should accept the standard `Measurable`, so the intrinsic and measure code works with the children Compose supplies.

`MaxIntrinsicMeasurePolicy` implements `MeasurePolicy` and has four intrinsic queries and a measure pass. Each intrinsic query walks the children with an iterator. It casts each child to `LayoutMeasurable` and asks for `maxIntrinsicWidth(height)`, `maxIntrinsicHeight(width)`, `minIntrinsicHeight(width)` or `minIntrinsicWidth(height)`. It keeps the largest result and yields null when there are no children.

The measure pass runs in two loops. The first casts each element of `measurables` to `LayoutMeasurable` and reads its `getParentData()`, checking for a `StateHolder`. Per the comment, the flagged children are measured first and the last one decides the lookahead size. The second loop measures every child whose `placeables[index]` slot is still null with the same `constraints`, so each child is measured exactly once.

The trouble is the type in all those casts. The children this policy receives come through the `MeasurePolicy` contract, which deals in Compose's `Measurable`. Casting them to a project-local `LayoutMeasurable` only works if every element really is that type. If it is not, the cast probably throws at runtime, in both intrinsic queries and measurement.

The methods the code calls (`getParentData`, `measure`, and the four intrinsic functions) all exist on `Measurable`. So the cast target can change to `Measurable` and I add the import, with nothing else in the logic moving. The loops, the `compareTo`-based max, the null result for an empty list and the placeables bookkeeping stay as they are.

I considered two other routes. One is keeping `LayoutMeasurable` and making it extend `Measurable`. The other is wrapping each child in an adapter. Either would leave two names for one concept, and an adapter adds an allocation per child on every intrinsic query. Using the framework interface directly is simpler and matches what the callers actually pass.

The same mismatch exists in the layout modifier nodes, so this cannot be done in one file. `SizeModifier` overrides the four intrinsic callbacks and `measure`, and these need `Measurable` parameters. So do `measure` in `AspectRatioModifier`, `ScaledPaddingModifier` and `LayoutModifierImpl`. Their overrides must match whatever interface they implement, so the declaring interfaces (`IntrinsicSizePolicy` and the others involved) probably need the same parameter change.

After that I should search for any remaining references to `LayoutMeasurable`. If nothing uses it, it can probably go. `LayoutModifierImpl` forwards the measurable into `measureBlock.apply`, so whatever lambdas feed that block should still compile and behave the same with the new type.

One edge case is a child whose parent data is not a `StateHolder`. It must still fall through to the second loop and be measured once, and the type change should not affect that path. Another is the empty child list, where each intrinsic query should still yield null before any later handling.

A test should put several children with different intrinsic sizes under this policy. It should assert that each of the four intrinsic queries returns the maximum across children. It should also assert that measurement calls `measure` exactly once per child, including when some children carry `StateHolder` parent data. Finally, it should check that nothing throws when the children are plain Compose `Measurable` instances.